When the kindergarten web screen is paused, its page is swapped for a blank page so scripts and media stop. Coming back to the screen leaves the user staring at that blank page. The page that was showing should come back on resume.

Right now onPause in KindergartenWebActivity calls super.onPause() and then loads "about:blank" into mWebView. That stops scripts and audio while the screen is hidden. Nothing puts the old page back, so after returning the WebView still shows the blank page, and the comment there says outright that the original page is not reloaded. I want to keep the blanking, because it is what silences the page, and add a restore step. In onPause I read mWebView.getUrl() before loading the blank page and keep it in a new field. In onResume, after super.onResume(), I load that URL again if it is set and then clear the field.

I clear the field so a resume with no matching pause does not reload anything. getUrl() can return null, and the null check covers that. I am taking the current URL rather than the "url" extra from the intent, so the user comes back to whatever page they had navigated to. One tradeoff to accept is that any in-page state, such as form input or scroll position, is lost, because the page is loaded fresh. The field is not saved across process death, so a recreated activity probably just loads the start URL as before. A test should pause and resume the activity and check that mWebView ends up on the URL it had before the pause, not on about:blank.